Two PhotoView components on one screen currently share their state. The pager, the component that receives tap/click/long-click events, the loading and offline images, and the background colour all belong to the class, not to each instance. Setting up a second viewer therefore overwrites the first viewer's pages, and events can be reported as coming from the wrong component. A related problem: when an image view is given a new address while an older load is still pending, the late result can overwrite the newer picture. Each viewer should keep its own settings and events, and a view should show the image it was most recently given.

At present PhotoView keeps several things in static fields: viewPager, click_component, image_loading and image_offline. The event methods OnPhotoTapListener, OnClickListener and OnLongClickListener are static too and dispatch from the static click_component. Background writes into activity_simple.background, which the whole app shares. As a result, whichever PhotoView was configured last owns the pager and the event source. I am making these per-instance. Each PhotoView gets its own background, defaulting to activity_simple's value, and applies it to iv_photo in Single_PhotoView. The listeners call PhotoView.this.… so events dispatch from the right component. The fields that stay static (container, context, image_list) still need a look, and so does any code that reads the static versions I am removing, probably in the layout or pager code.

Separately, ViewUtil.setImageURL posts the result of a network load back to the main thread unconditionally. If the same ImageView is given a new URL before the earlier load returns, the stale bitmap wins. I will record, in a WeakHashMap keyed by view, the last URL each view was given, and show a result only if its URL still matches. The weak keys keep discarded views from being held in memory. Note that a reassignment to the same URL would still accept either result, since they are equal.

Because these settings are no longer static, the test tearDown no longer needs to reset Image_Loading, Image_Offline and Background. The loading test should reassign a view while its first load is blocked, release that load, and check that the view keeps the newer 12-pixel image. A second test builds two viewers, checks that each has its own Position, and checks that the last event's source (tracked by HostForm.sources) is the first photoView.